The home tab's bottom-grid entry and the mine tab's grid entry each keep their own copy of the icon, name and target-screen fields and getters, the same shape as a home top-grid entry. Please remove this duplication so all three grid entry types share one definition and cannot drift apart.

HomeBottomBean holds an int imageUrl, a String name and a Class<?> classActivity, with a three-argument constructor, a two-argument one that passes null for the class, and three getters. WdLjxdBean repeats the same shape. HomeTopBean is probably the third copy, and I still need to check that it really offers both constructors, with the two-argument one leaving classActivity null, and the same getters. If it does, both classes can extend HomeTopBean and just forward their constructors to super. Callers keep working because the getter names and return types are inherited unchanged.

I am keeping the subclasses instead of replacing every use with HomeTopBean. Adapters and lists typed on HomeBottomBean or WdLjxdBean then need no edits. Inheritance also means a HomeBottomBean now counts as a HomeTopBean, so I should check for any instanceof checks or overloads that might start matching differently. A test should build each bean with both constructors and assert that the getters return the given values, and null for classActivity when it is omitted.